The shared callback adapter now receives the store's purchase updates, but it cannot do anything with them. The purchase manager keeps everything that work needs private: the paid-status store, its purchase listener, product lookup by SKU, the conversion of a store purchase into our purchase info, acknowledgement, and its logger. It also has nowhere to keep the per-order purchases the store reports. The adapter should be able to handle a purchase update through the manager's own state and helpers, without exposing any of them outside the module.

PurchaseManager2 holds its paidStatusStore, the lateinit inAppPurchaseClientListener, acknowledge, findProductBySku, the Purchase.toPurchaseInfo extension and the companion's log as private members. Only the manager's own flow can reach them. The adapter now implements PurchasesUpdatedListener. Its handling needs to map SKUs to products, build PurchaseInfo, record the purchases, tell the listener (which now has a default onProductPurchased), write to the paid-status store's new settings, and log. Each of those is sealed inside the manager.

I could add a dedicated method on the manager that does the whole update and call it from the adapter. But the adapter's handler is where that logic is meant to live, and copying these helpers would let them drift apart. So I relax each one from private to internal. That keeps them inside the module and out of the InAppPurchaseService surface, and none of their bodies change. The adapter sits in another package, so I still need to check that it builds in the same module as the manager. For the reported purchases I add an internal purchaseRecords list of PurchaseInfo, one per order, which starts empty. I leave the existing private purchases list of raw Purchase as it is.

One edge case: inAppPurchaseClientListener is lateinit, so the adapter must not touch it before the manager has assigned it, or it throws. A test should run a purchase update through the adapter after start and check three things: that purchaseRecords holds one entry per order, that products are resolved through findProductBySku, and that the listener is notified. It should also confirm that widening visibility does not change how the manager itself acknowledges or logs.